The debit card limit update screen's click handling is hard to read and maintain. The Back action calls a fragment-manager method with an unclear one-letter name, so it is hard to see that it just leaves the screen. The success screen's reload path has the same problem. Local state uses snake_case names. Some view-model values are set through Java-style setter calls, and the error and change-collection helpers have vague names. I want this code to read as ordinary, idiomatic Kotlin with clear names. Validation, the submitted limits and navigation must behave exactly as they do now, because this is a money-limit flow.

This listener does two jobs when the user confirms. First it validates each limit group: domestic POS, overseas POS, ATM third-party and online payments. A field is checked only if its value differs from the current limit. A single-transaction value that exceeds the daily or annual value is an error and clears `singleValid`. A daily or annual value below the single value is flagged only while `singleValid` holds. Otherwise, any value above the matching max from `maxLimitModel` is flagged with the host cap message. Each of these calls `showInputError` with the field, a message and a generic title, and bumps `errorCount`. Second, it builds the change list. Amount limits go through `addLimitChange`; for POS and online limits the DAILY frequency is read from the daily field and anything else from the single field. ATM per-day counts are handled inline and accumulate keys into `increase_prefix` and `decrease_prefix`. The back branch calls `fragment.parentFragmentManager.O()`.

The problem is naming, not behaviour. `O()` is an unclear name. From the surrounding comment and the `btnBack` tracking, the branch is meant to pop the fragment back stack, so I want that call to say so. I'll confirm that the replacement pops in the same way before swapping it in. The success fragment calls `P(1, "LIMIT")` in `reloadCardsAndOpenLimits`, and that call needs the same treatment. I'll use the named pop with the "LIMIT" name and flag 1, probably the inclusive flag, keeping both arguments identical. The snake_case locals `limit_increased`, `increase_prefix` and `decrease_prefix` become camelCase. The helpers get names that describe what they do: one shows an error on a field, the other appends a changed limit to the list.

I could add thin wrappers with the new names and leave the old ones in place. That would keep two names for the same thing, which is the confusion I'm trying to remove, so I'll rename outright. For the view model, `setLimitsUpdatedInfo(...)` and `setIs2FaElevationRequested(true)` read as Java setters. Kotlin lets me assign to the properties directly, as `limitsUpdatedInfo` and `isIs2FaElevationRequested`, with the safe call on `viewModel` kept. That is the idiomatic form and should compile to the same setter. The odd `isIs2Fa...` name is probably just how the property is exposed, and I'll leave it alone here.

The edge cases are in the key-string logic, and none of it may shift. A string of 4 characters or fewer counts as holding no key yet, and "|" is added only before the second and later keys. `limitIncreased` is set on any raised count and never cleared in this block. The value sent is "decrease:increase" when both lists pass the length test. Otherwise it is whichever one passes, and the increase string when neither does. I'll keep every `> 4` comparison and the ordering exactly as they are, and update the comment that names these variables.

Other code has to move with this. The helper definitions must be renamed wherever they live, in this class or a base class, and I'll check for other callers. The view model must expose `limitsUpdatedInfo` and `isIs2FaElevationRequested` as assignable properties. The success fragment's pop call changes in the same pass.

Tests should pin down behaviour, not names. For each group, a single value above daily should show the "exceed" message on the single field and suppress the "low" check on the daily field. A value above the max should show the cap message. The info string should be composed correctly when only decreases, only increases, or both are present. `updateDebitCardLimits` should receive the right increased flag. Back should pop the stack and log the `btnBack` event.